The template manager refers to the user configuration through the class name `Config$UserConfig`, both in its import and in every call that builds the template request headers: sid, safekey, skey and ua. That name is the binary form of a nested class, not a name Java source can import, so this file does not compile against the real `Config` class. It should read the same user values through the normal nested-class reference, so it builds again and sends the same headers.

Right now `fetchTemplate` reads the sid, safekey, skey and user agent through `Config$UserConfig`. The sid is read, prefixed with an empty string, and replaced by an empty value when it equals "0", because a sid of 0 goes out as an empty header. The other three values go straight into `BasicHeader` entries. `UserConfig` is a static nested class inside `Config`, so the source form is `Config.UserConfig`. The `$` spelling only names the compiled class, and javac won't resolve it as an import. The fix is to import `com.veltadex.config.Config` and qualify each call as `Config.UserConfig.getSid`, `getSafeKey`, `getSkey` and `getUserAgent`. That matches how some other tasks in the project already call it.

An alternative is to import `Config.UserConfig` directly and keep the short name. I'd rather follow the pattern other files use, so the call sites read alike. The empty-sid check and header order stay the same. Only the references change, so request behaviour shouldn't move. I still need to confirm that `getSafeKey`, `getSkey` and `getUserAgent` exist on `UserConfig` with the signatures used here. A test should pin down that a sid of 0 still produces an empty "sid" header, and that the other header values come from the `UserConfig` getters.